The account-flow repository implementation has drifted from the contract it is meant to satisfy and from the account model types, so the module does not build cleanly. Results still carry nullable payloads where the contract promises a value. The account-exists check cannot report a failed lookup. Nickname and email cannot be left empty at signup. The reset-password request may be sending the token and the new password in each other's places. The sign-in config mapping fills fields the model no longer has. Bring the implementation back in line so signup, login and password reset work end to end.

Right now AccountFlowRepositoryImpl overrides most methods with a nullable payload, such as AccountApiResult<AccountSignInConfig?> or AccountApiResult<Me?>. The contract declares non-null payloads, so these overrides don't match. checkAccountExistByCredential returns a plain Boolean, but the contract documents three outcomes: true when the account exists, false when it doesn't, and null when the lookup failed. A plain Boolean can't express the third. createAccount takes non-null nickName and email, yet the contract and CreateMobileAccountUseCase both treat them as optional. So the fix is mostly about making the signatures agree: I drop the `?` on the payloads, return Boolean? from the existence check, and make nickName and email nullable.

The method bodies delegate to private helpers: checkAccountExistByCredentialInternal, createAccountInternal, exchangeThirdPartyTokenInternal, getMeInternal, plus lowercase callback factories like loginWithPasswordCallback. The actual work now lives in top-level internal functions in sibling files. createAccountBody, for example, is now internal and takes the impl as its first argument. I point each override at the right helper: checkAccountExistBody, createAccountBody, exchangeThirdPartyTokenBody and fetchMe. The callbacks become the capitalised types, LoginWithPasswordCallback, ForgotPasswordOtpCallback, VerifyForgotPasswordOtpCallback, SignupOtpCallback and so on. For top-level helpers to reach the impl's context and accountApiService, those two properties have to go from private to internal. The dispatcher can stay private, because switching to it stays inside the overrides. I prefer this over duplicating the bodies back into the class, since the helpers already own the callback wiring. The positional mapping into createAccountBody still needs a look, because its parameter names don't line up obviously with activationToken, cellPhone and password.

The reset-password call currently builds ResetPasswordTokenParams(activationToken, password, passwordConfirm). I pass password first and activationToken second, which probably matches the constructor's actual parameter order. If it does, today's call sends the new password as the token. I should confirm against the params class before relying on this, since both arguments are Strings and the compiler won't catch a swap.

On the mapping side, toAccountLoginOption writes requiresProfile, expiryMs and retryMs. I rename these to profileSetupNecessary, expiryPeriodMs and retryPeriodMs, keeping the same logic. A binding only means a profile step when its type is SET_PROFILE and its blockThreshold is at least zero. The periods still parse through Duration.parseOrNull, so an unparseable string becomes null. toSignInConfig now builds the model's current shape. The guest redirect URL becomes initRedirectUrl, loginOptions becomes a mutable list, and shouldSetupProfile is replaced by mobileHighlight. mobileHighlight takes the highlight of the first "password" option and is false when there is no such option. That is a change of default: the old flag defaulted to true with no password option. I rewrite the comments so they don't keep describing that behaviour.

Other pieces move together with this. CreateMobileAccountUseCase switches from signIn to loginWithPassword and passes nullable names through. The SMS token helper moves to GqlMembershipApiService and the enqueue and onFailure2 names. Any caller that read shouldSetupProfile, requiresProfile or the old period names needs updating, and so does anything that null-checked the payload data, which is now redundant.

Tests should cover several things. toSignInConfig with no loginDetails should give an empty list, a null initRedirectUrl and mobileHighlight false. With a highlighted password option, mobileHighlight should be true, and only the first password option should count. profileSetupNecessary should be false for blockThreshold -1 with SET_PROFILE, true at 0, and false for a missing binding. A valid ISO duration should become milliseconds and an invalid one null. resetPassword should put each value in the right field of the outgoing params. The existence check should return null on failure rather than false.